This Jellyfin browser screen file no longer builds. Its imports still point at the old packages for the layout helpers OffsetKt and SizeKt and the runtime Updater, but those classes have moved. The file should compile against their current location and render exactly as before.

The file currently imports OffsetKt and SizeKt from androidx.compose.foundation.layout and Updater from androidx.compose.runtime. Those classes now live in an r8 subpackage under each of those packages, so the old imports no longer resolve. The body refers to them only by simple name, so repointing the three imports is enough. Everything else stays where it is: MaterialThemeKt, TextKt, GapComposer, StaticProvidableCompositionLocal, Modifier$Companion, TextStyle and FontWeight all keep their current packages. I could add forwarding classes at the old paths to avoid touching callers, but that would leave two copies of each helper. Updating the imports keeps one source of truth and matches how the sibling files are being fixed.

The same move affects other files, with BoxKt, ColumnKt, ZIndexModifierKt, Expect_jvmKt and BundleKt relocating the same way. I still need to sweep the project for any stale imports. No behaviour should change, so the check is that the project compiles cleanly and this screen renders as it did.